The match screen no longer builds against the shared UI, settings and utility code it depends on. Several of those classes have moved to new packages, and members on the text label, container, layout parameters and style sheet now have different names. This screen still refers to the old names. It needs to compile against the current API and behave exactly as it does today. That means the same label colours and positions, the same tablet and phone panel sizes, the same action-button placement and focus, and the same panel switching. Without this, the match screen cannot ship.

Today the screen imports Settings from app.settings and MathUtil from app.util. Neither is where the rest of the project now expects them. Settings is reached through n2 and MathUtil through util, so those two imports change and every use stays the same. Other files are being moved the same way, for example MathUtil in the game screen and entity code, so this screen has to follow.

The bulk of the work is member renames, and each one is a one-to-one swap. On the text renderer, setTextColor becomes setIndex and setPosition becomes moveTo, with the same ARGB ints and the same coordinates and alignment arguments. The colors array becomes styleIndices. The speech bubble code is moving to setIndex and moveTo in the same way, which backs up the mapping. On StyleSheet, the tabletLayout flag is now touchEnabled and labelFont is now font. On containers, addChild becomes add. TouchState.bind(scene, actionButton) becomes scene.setFocus(actionButton), which I read as the same intent of making the freshly added button the focus target; I should still confirm that setFocus does what bind did. On LayoutParams, offsetX and offsetY become marginLeft and marginBottom. The info-panel anchor math stays literally the same: left plus the horizontal margin minus 12, and top plus height minus the bottom margin.

I am renaming at the call sites rather than keeping old-named shims on the shared classes. Shims would leave two spellings of every method alive. Other screens are already being moved to the new names, so the old ones should go. Since this is pure renaming, no condition changes. The first panel-size branch, the touch branch with 450 by 330, and the fallback keep their values. The infoW and panelW choices still pick the screen-width-minus-offset form only when the flag is set, otherwise cardBox.itemCount.

Some calls I am not touching still use the old spellings. These are setTextColor on handView.titleLabel, the section, stat and extra labels, and the .colors assignments on handBody... no, on detailView.bodyLabel and extraBodyLabel. Whether those still compile depends on whether TextLabel keeps those members, which still needs a look before I call this done. The loadFont(...).setPosition calls go through whatever loadFont returns, so they may be a different type and need the same check.

Edge cases are limited because no arithmetic or branching moves. The risky spot is the focus swap in the action-button path. The button is added, then focused, then the info panel is added after it. I keep that order so the focused widget is the button and not the panel. The handGroup and handView reparenting after detailPanel.removeFromParent also keeps its order, which preserves draw order.

For tests, I want checks that pin down behaviour rather than names. The left and right header labels should render with colour -4525596 at their current positions and alignments, and the right label should appear only when handGroup has a parent. Panel sizes should match on touch-enabled and other layouts. The action button should receive focus when the info panel opens. The info panel's anchor point should equal the button's left edge plus its left margin minus 12, and its bottom edge minus the bottom margin, for a known layout.